The bottom ViewPager2 in the AI paint parent fragment switches pages too easily on small horizontal drags, and it still shows the over-scroll bounce. Vertical scrolling and taps inside pages get hijacked. It should need a clearly horizontal swipe and should not bounce, like the home page pager.

Right now AiPaintFatherFragment calls ViewPagerUtils.reduceSwipeSensitivity on bottomViewPager, and HomeFragment calls ViewPagerUtils.disableOverScroll on its own bottom pager. The two screens tune the same kind of widget through separate helpers that each do one thing, so the paint screen never gets the no-bounce treatment. I'm moving these into a single ViewPager2-focused helper, ViewPager2Tuner. HomeFragment keeps only disableOverScroll. The paint fragment gets disableOverScrollAndWidenSlop, which combines both adjustments in one call, so the two behaviours can't drift apart by being set up in different places.

Both fragments' imports need updating, and any other ViewPagerUtils callers in the project still need a check before that class goes away or shrinks. Widening the touch slop probably means reaching into ViewPager2's internal RecyclerView, and that depends on the library version, so a failure there should fall back quietly rather than crash. A test should check that disabling over-scroll on the inner RecyclerView sets it to never over-scroll, and that the slop really ends up larger than the default.